The watermark decoder in WaterFlagUtils, decodeToPair, returns an unclear pair type, y8.a_2, that callers and tests cannot easily use. It should return a standard two-value pair of uid and time. Then code and tests can read the decoded uid and timestamp directly and round-trip an encoded watermark.

Today decodeToPair parses the string as a BigInteger and takes the last ten digits as the timestamp. Everything before those digits is the uid. It hands both back wrapped in y8.a_2, a type whose meaning is unclear. Neighbouring utilities are moving from similar opaque types to the standard RxJava and RxAndroid ones: Disposable, Consumer, AndroidSchedulers and Schedulers. This return type should follow the same path. The natural fit is android.util.Pair<Long, Long>. It is already on the Android classpath, it exposes first and second, and it needs no new class. So I import it, change the signature, and construct new Pair<>(uid, timestamp), keeping uid first and time second.

The parsing itself stays as it is. Input shorter than eleven digits still throws. Any callers of decodeToPair probably used y8.a_2's accessors, so they still need a look. A test should encode uid 123 with time 1700000010 through encodeUidAndTime. It should then decode that value and check that first is 123 and second is 1700000010. The test runs under Robolectric, since Pair is an Android class.